The login tests barely check two things. The one-key login path ends at the login screen without checking that the one-tap authorisation dialog appears with the masked number, that tapping "本机一键登录" logs the user in and closes the dialog, or that "other login" leads to the phone login screen. Session checks also skip the user's real name and head image, in both the saved preferences and the chat profile's face URL. Without these checks, breakage in these parts goes unnoticed.

The one-key login test opens the splash screen, taps the timer and follows into LoginActivity, then goes straight to the assertion that HomeActivity comes next. Nothing in it drives the authorisation page the host shows. I want the test to wait for the dialog that shows "138****5678" and click the "本机一键登录" text inside it. It should then check that HomeActivity follows, that the session matches the user, and that the dialog is no longer showing. Reopening LoginActivity and pressing custom_login_other should lead to PhoneLoginActivity. The base class needs a helper that finds a TextView by its text and clicks it. The button is only known by its label, so a text search works better than guessing an id. The helper should idle the main looper after the click and fail with the list of visible texts when nothing matches.

assertSession should also compare idcardName with PersonalPreferences.getUserName() and headImageUrl with getHeadImage() and the TIM profile's face URL, treating null as an empty string. To make those checks meaningful, the wrong-password test's user gets a name, status 1 and a head image under the server's base URL. The production code probably has to save these fields and push the face URL to the chat profile, and that still needs a look.